When editing a customer, tapping Save closes the customer list underneath right away, even if validation then rejects the input. If the user then cancels, there is no list to go back to. The list should close only once the update has actually been saved.

Today the btneditsave case calls ExistingCustomer.ref.finish() before it calls updateeditcustomer(custid). The finish happens whether or not validation passes. Inside updateeditcustomer the save only runs when friname, lasname and pnumber are all non-empty, and there is a phone-number check that can reject the input. A failed save therefore still tears down the list, so the user's later Cancel has nothing to return to. I want to move the finish() into updateeditcustomer, right after splashscreen.database.update(...) and before the new ExistingCustomer is started. That way the old list is replaced by a fresh one only on success.

The call still dereferences the static ref, which can be null. I'm not adding a guard in this change, so that risk stays as it is and probably deserves a separate look. The tests should pin both paths. After a successful update, ExistingCustomer.ref.isFinishing() should be true and the next started activity should be ExistingCustomer. After a rejected phone number, nothing should be started and ref should not be finishing.